Our list screens each extend a different base adapter: SectionAdapter, BaseListAdapter, DiffListAdapter and recycler.BaseAdapter. These are spread across several packages, and each exposes items and coloring in its own way, some as functions and some as properties. The agenda adapter should move onto the single shared adapter base that the other screens are moving to. Updates and recoloring should then behave the same on every list, and there is one base to maintain instead of four.

Today AgendaAdapter extends SectionAdapter from the sections package. In onBindViewHolder it indexes items[position] and passes a value named colorings to AdViewHolder, ProgramItemViewHolder and HeaderViewHolder. The shared app.ui.adapter.BaseAdapter exposes items as a read-only List with a private setter, filled through updateItems, which diffs the new list against the current one. It also exposes a single coloring property that calls notifyDataSetChanged when it changes. So I switch the superclass and import and rename colorings to coloring at the three bind calls. The items[position] lookup already reads like a property, so it should carry over. The divider logic, which hides the divider at position 0 or after a header, stays as it is.

Other adapters are being moved in the same way. SessionDetailsAdapter drops items() and coloring() calls, and the loading holders there and in ExhibitorAdapter switch to bind(). The LoadingItem branch here still binds through FilterTreeItem, which I leave alone. Anything that fed the old SectionAdapter, such as a setter for items or colorings, or isHeaderAt if it lived in the old base, probably needs a look. Callers would have to go through updateItems and coloring, which also means BaseAdapter's diff callbacks need sensible item identity for ScheduleItem. A test should check that setting coloring rebinds the rows with the new value, and that updateItems moves items correctly while the divider rules stay the same.